When a pinned group chat's details screen is opened, the "置顶聊天" switch looks pinned, but one tap does not unpin the chat. Users expect a single tap to unpin it, and the group test should cover a chat that is already pinned so this does not break again.

When GroupDetailFragment sets up, it reads ConversationManagerKit's stored pin state to pick the switch icon: ic_switch_no means pinned, ic_switch_off means not pinned. The click handler probably decides which way to toggle from the tag on mGroupTop. That tag is never set from the stored state, so for a pinned chat the icon says pinned while the tag probably still says unpinned. The first tap then goes the wrong way. I plan to set the tag from the same isTopConversation(mGroupId) call that picks the icon. That keeps the icon and the toggle state from the same source, rather than patching the click handler to guess. I still need to check that the handler really uses 1 and 0 the way I assume.

In ImGroupTest I pin the new group with setConversationTop(group, true) after openChatTab and before openConversation. The pin has to be in place before the details fragment reads it. Once the details have loaded (the screen shows "解散该群"), the test taps "置顶聊天" once and asserts that isTopConversation(group) is false. This checks that one tap unpins the chat, which is exactly what the bug breaks. The test needs an import of ConversationManagerKit. The steps after this, which rename the group, stay the same.